The shared click listener that serves the book info page, the read menu, the TXT chapter-rule import dialog and the read style dialog no longer builds. The helper classes and methods it calls were renamed or moved to other packages, so its references are dangling. Adding a new read style also breaks each time the style config gains a field, because a blank style is built from one long positional argument list. These screens should build again and behave exactly as before, and adding a style should keep working when the style config changes.

This listener switches on a kind and casts owner to the right screen. For the TXT chapter-rule import it shows a wait dialog, runs the import through BaseViewModel.execute and closes everything in a finally callback. On the book info page it removes a book that is on the shelf and adds one that is not. A local book asks for confirmation before it is removed, and any other book is deleted at once. For the read menu it closes the menu. For the style dialog it appends a blank ReadBookConfig.Config to the config list and opens it for editing. None of this logic is wrong. What is wrong is the names it depends on.

The helpers this file imports have moved. The add-to-shelf task, its success block, the added and removed callbacks and the local-delete confirmation now live in app.book.listeners as AddToBookshelfBlock, AddToBookshelfSuccessBlock, BookAddedCallback, BookDeletedCallback and DeleteLocalBookAlert. DefaultData now lives in app.help and holds the preset read configs. ReadMenuAction now lives in app.read.ui. The members have new names too: BookExtensions.isLocalBook, BookInfoViewModel.deleteBook, ReadMenu.hideMenu and DialogHelper.showAlertDialogResId, which replaces the separate AlertHelper.confirm. The import callback is a nested class, so I write it as ImportTxtTocRuleDialog.OnImported and drop its separate import line. I rename the references and keep every argument the same. That includes the two string resource ids for the confirmation, the trailing flag of 1 on deleteBook and hideMenu, and the 3 passed to execute. That way the behaviour does not move.

The blank style and the editConfig call are the places where I change the shape of a call and not just a name. The present call passes dozens of positional values, followed by -1, 262143 and a null, whose meaning is unclear. Every new field in Config would force this line to be edited, and a mistake would fail quietly. DefaultData now builds presets with named arguments and relies on defaults, so Config probably has a default for every parameter. That would make a plain no-argument constructor available from Java. I use that instead of adding another field to the list. I also need to confirm that every Config parameter really has a default, or the no-argument form will not exist. editConfig is now called on the dialog instance, with the index from y_2.j over the config list, which is probably the last index. I need to check that editConfig is a public member of ReadStyleDialog now.

I also considered keeping the old names as thin forwarding aliases, which would leave this file untouched. I prefer not to. Aliases would let two names for the same action drift apart, and other callers in the project have already moved over. The case that reloads the VIP shop now goes through BaseViewModel.launch, while this file still uses execute. I need to confirm that execute still exists with the same signature before I leave it alone.

There are edge cases. The add path must still run onAdded only through the job's successCallback, never directly, so a failed add does not report success. The local-book check must use the same meaning of local as before. The default Config must match what the long argument list produced. If some defaults differ, a new style would look different, so I compare the blank style's fields against the old values.

A test should pin down several things. Removing a local book shows the confirmation with ids 2131821844 and 2131821846, while a non-local book is deleted with no prompt. Adding a book reports success only after the job succeeds. Closing the read menu still hides it. Adding a style grows the config list by one and opens the editor on the entry that was added.